ScanFolder, and other model and UI classes with it, routes its null checks and equality comparisons through a helper called Checks in a package named runtime. Other classes use similar helpers under other names and packages. We want all of them to use the one standard Kotlin runtime null-check and equality helpers. The behaviour stays the same, there are fewer odd local dependencies, and the code reads alike everywhere.

Today the ScanFolder constructor stores size, or 0 when bit 0 of defaults is set, before it null-checks name, sizeInBytes and files through Checks.checkParameter. equals compares size and isSelected directly and compares name, sizeInBytes and files through Checks.areEqual. The only thing tying the class to runtime.Checks is these calls. Other classes do the same through checks.NullChecks and checks.Checks. A parameter check there is spelled checkParameter, paramNotNull or checkParameterNotNull, and an expression check is valueNotNull. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, so I'll use those in place of the local helpers rather than write my own null handling inline.

In this file the work is swapping the import and replacing the three parameter checks and three equality calls one for one. The order stays as it is: size is still assigned first, and isSelected is still compared even though this constructor always sets it false. The other classes get the same swap, and the local helpers may become removable later once nothing references them; that still needs a look. A test should check that a null name, sizeInBytes or files still throws before the object is used. It should also check that equals still treats two folders with equal fields, including null-safe comparisons, as equal.